In a party room, tapping a mic seat does nothing useful. The seat views and their click handlers pick up the room's session while the layout inflates, but the room screen only sets the session afterwards, so the handlers keep a null session. Seats should act on the room's live session.

Right now PartyAvatarLayout's onFinishInflate walks its children and collects each PartyAvatarView into avatarViews. For each seat it copies session onto the view and builds a MicClickListener on effectImage, using the seat's position among the avatar views and the current session. The code's own comment admits the session must be set before inflation finishes. The room screen sets it after inflation, so every view and listener is left holding null. Asking the screen to set the session earlier would mean reordering inflation in the activity, and that is fragile. A better fix is to give the session property a setter. It stores the value, then walks avatarViews and gives each view the session plus a fresh MicClickListener with the same index. Those indices match the ones onFinishInflate assigns.

Setting the session to null, or setting it again, just rebuilds the listeners, which is harmless. The setter relies on binding!!. That holds up because avatarViews only contains views already used that way during inflation. The inflation comment needs updating to point at the setter. A Robolectric room test should open the room with a session, tap a seat's effectImage, and check that the mic action reaches the stub backend.